The ad loading code carries small readability problems. In AdLoadedTask, a local copy shadows the ad field for no reason, and a single-use temporary wraps the error log. Across the loader code, names are vague or misleading and error codes are bare zeros. The cleanup should leave runtime behaviour unchanged and make the code easier to maintain.

In AdLoadedTask's run path, once the owner loader is resolved from ownerRef, I copy this.ad into a local named ad. That local only shadows the field and adds nothing. In the catch around loader.onAdReady, I format the Throwable into a temporary err and then log it. I plan to read the field directly and inline the ExceptionFormatter.format call into the Log.println. The log tag, priority and message text stay the same, so the output should not change. Before dropping the local, I still need to check that nothing between its assignment and its uses reassigns or clears the ad field. If something does, the shadow copy was protecting the value.

The same cleanup spreads to other files. AdLogFormatter is really the request base and also acts as the timeout job, so it becomes BaseAdRequest. Its vague format helper becomes adapterNotFoundMessage. In BaseAdLoader, the call sites for loaderFailureMessage need updating, params is renamed loadBuilder, and the needless selectedContext local goes away. The literal 0 error code becomes AdError.INTERNAL_ERROR, both there and in AdRenderException. I should confirm that the constant equals 0, or else accept that the code changes. A test should check that an exception thrown from onAdReady is still caught and logged with the formatted cause.